The helper classes around the name-list view model name the same dependency differently. ResetState calls it `state`, TimestampSync calls it `owner`, and WordShuffler calls it `viewModel`. The `state` name is easy to confuse with the UI state. Make the naming consistent without changing behaviour.

ResetState holds its NameListViewModelBase in a field called `state`. Through it, it reads `selectedListId`. If that id is not -1 it deletes the list pick with `DeleteListPickById` on the repository helper's `roomDatabase`. It then replaces `mutableUiState` with a fresh `NameListUiState` flow and sets `isBusy` to true. Lines like `state.mutableUiState` read as if the UI state owned a UI state, which is confusing. I'm renaming the field to `viewModel` to match WordShuffler and the matching rename in TimestampSync.

This is a rename of a private constructor parameter only. Callers probably pass the argument by position. If any caller uses the named argument `state =`, that call site needs checking. The -1 guard, the delete flags and the order of the reset stay exactly as they are. No new test is needed. Existing tests should still show that a saved list is deleted, that an unsaved one (id -1) is not, and that `isBusy` ends up true.